The input method service has built up small bits of clutter that make it harder to read and maintain. It has an unused InputMethodManager lookup and its import. Several `keyboardView.getKeyboard()` calls throw away their result. There are throwaway locals that only rename a field or value. Some names are misleading: a code point parameter is called keyCode, and an intent is called mainAct. A few comments describe things loosely or inaccurately. I'd like this tidied so the code says exactly what it does, with no change to keyboard behaviour.

As the service stands, onCreate fetches an InputMethodManager into a local `imm` that nothing reads, and the import exists only for it. Several keyboard switches call `keyboardView.getKeyboard()` just before `setKeyboard(...)` and drop the result. These are the emoji switch, switchToSymbols, and the English and Urdu symbol switches, and one more sits in the branch after `commitLetter(primaryCode)`, where no `setKeyboard(...)` follows. A getter call with its value discarded does nothing here. It only makes a reader wonder whether it was meant to guard something. So I'll delete these calls and the unused lookup outright rather than try to give them a purpose.

A group of locals only rename something already in reach. `inputType` copies `editorInfo.inputType` before the switch. `separators` aliases `wordSeparators` and `specialSeparators`. `ci` holds `completionInfos[index]` in pickSuggestion and pickCandidate. `adRequest` is built and passed straight to `loadAd`. `buildVersion` copies `Build.VERSION.SDK_INT`. Each is used exactly once. Inlining them keeps the same expression, evaluated in the same order, so behaviour cannot move. The index bounds checks in the pick methods stay in front of the array access, so inlining `completionInfos[index]` does not change when it is read. For isWordSeparator and isSpecialSeparator, the `(char) code` cast and the `contains` call stay the same.

Naming: `commitCodePoint` takes a parameter called `keyCode`, yet its comment and `Character.toChars` treat it as a Unicode code point. Calling it `codePoint` matches the method name. In openSettings the intent is called `mainAct`, which clashes visually with the `R.string.mainAct` extra key. `intent` is plainer and keeps the two apart. The caught ActivityNotFoundException is named `a`; `e` is the usual name. None of these are visible outside their method, so nothing else needs to change.

Some comments need fixing. The onCreateCandidatesView doc talks about "the theme button background" and a text colour. Naming the fields it actually sets, buttonBackground and textColor, is more precise. I should check that those really are the fields assigned in that method before I commit to the wording. The toggleSymbolKeyboard doc says "any Arabic or Urdu symbol page" goes back to letters. The method only returns to letters from Arabic symbol pages one and two or the Urdu symbols, so I'll name those. The onPress comment says "Function keys" as if every function code were covered. It only covers the listed ones, and its own note says new codes must be added. "The function keys listed here" says that honestly.

I considered going further: giving the raw key codes in onPress names, or folding the repeated Toast ternary in the catch block into a helper. That would widen the change into behaviour-adjacent territory and mix refactoring with cleanup. I'll leave those for a separate pass and keep this one to changes that are self-evidently equivalent. I also won't touch the `SpeechRecognizer.createSpeechRecognizer(this)` line whose result is discarded. That one is a factory call, not a getter, and deciding what it should do deserves its own look.

No other file needs changes. Testing should confirm that nothing moved. Switching to emoji, Arabic, English and Urdu symbols, and the numpad in numeric fields, should still show the same keyboards. Picking a completion should still commit it and clear the strip. Committing a code point above 0xFFFF should still insert a whole emoji. The separator checks should return the same results, and openSettings should still launch the dashboard with the extra set to false. The build should also compile cleanly without the removed import.